The alert test suite only checks that the mileage ("Km") alert's button opens the vehicle list. The bodywork ("Funilaria") alert and the birthday alert are untested. We want the same test to also show two things. Tapping the Funilaria alert's button should open the small-repairs screen. The birthday alert should open with the title "Feliz Aniversário!" and with no visible action button. Without these checks, a broken route or a button that appears on the birthday screen would go unnoticed.

Right now kmAlertOpensVehicleList stores only the Km alert through guarda(new AlertasHelper().pegaAlertaKm()). It opens AlertasActivity with abre("Km"), clicks R.id.botaoAlerta and asserts that the next started activity is VeiculoLista. I want to cover the other alert kinds in the same scenario. That means storing pegaAlertaReparos() and pegaAlertaAniversario() as well, so the activity can find those alerts by their keys. Since the test now covers more than one alert, I'm renaming it to kmAndFunilariaAlertsOpenTheirScreensAndBirthdayOnlyShows. For "Funilaria", clicking botaoAlerta should start PequenosReparos. That needs an import of belvara.vigo.main.posvendas.funilaria.PequenosReparos.

The birthday alert is different. It is only informational, so rather than clicking I check that its title reads "Feliz Aniversário!" and that botaoAlerta is View.INVISIBLE. I assert INVISIBLE specifically instead of "not visible", because that is the state the screen should be in. GONE would be a different layout behaviour. I also need the android.view.View import. Each new check gets a fresh activity from abre(...), so started-intent assertions don't leak between alerts. I'm assuming the keys passed to abre match what the helper stores. I should check the titles returned by pegaAlertaReparos and pegaAlertaAniversario before relying on those strings. I'm keeping this in one test rather than splitting it, so all three alerts share one set of stored data.